Boolean properties read their constructor arguments in the wrong order: the third argument is taken as the default value and the fourth as a "required" setting. Defaults should come from the fourth argument, and the unused "required" notion should go.

Today BooleanProperty and its subclasses (BaseBooleanProperty, BooleanAttribute, SettingBase) take (name, id, defaultValue, required). They store the third argument as the default and keep the fourth as `required`, which is exposed through `isRequired` and `isRequiredValue`. BoolPrefType works the same way. The fourth argument is probably the real default, so getDefaultValue returns the wrong value. Nothing seems to need `required`, but every caller of those two getters still needs a look. Rather than reorder arguments at every call site, I keep the four-argument shape. The third slot becomes an ignored flag, and the fourth becomes the default. `required`, its field and its getters go away.

The two-argument BooleanProperty constructor must then pass (name, 0, false, defaultValue). BaseBooleanProperty's boxed overload should treat its Boolean as the default, with null still becoming false through Boolean.TRUE.equals. Tests should check that (name, id, true, false) gives a default of false, that a null boxed default gives false, and that the two-argument constructor keeps its default.